The screen protection service sometimes leaves screenshots blocked after the protected screen goes away. If the screen becomes visible through both a resume and a fragment unhide, one after the other, the service later treats its own protection flag as if the window had it before. When the screen is then hidden or paused, the flag is never cleared, and the user cannot take screenshots elsewhere in the app. The service should remove the flag on hide or pause whenever it added the flag itself, and still leave it alone when the window already had it.

Right now both onHiddenChanged(false) and onResume read the window's FLAG_SECURE bit into secureFlagApplied before calling addFlags. The intent is to remember whether something other than this service had already set the flag, so that onHiddenChanged(true) and onPause skip clearing it. The problem is that the two "show" paths can run back to back without a hide or pause in between. The second capture then sees the bit the first one just added, sets secureFlagApplied to true, and from then on the hide and pause paths return early. The flag stays on for good.

I want the capture to happen only when the bit on the window cannot be our own. I'll add a private boolean, flagAddedByService, that turns true right after each addFlags. Both show paths capture secureFlagApplied only while it is false. Both hide and pause reset it to false at the very start, before the test-environment and secureFlagApplied early return. That placement matters: even when we keep a flag that was already there, our own add no longer counts once the screen is hidden, and the next show must read the window fresh. A simpler fix would be to stop overwriting secureFlagApplied once it is true, but then it could never go back to false after the other owner drops the flag. Tracking our own add avoids that. In a test environment the show paths return before the new boolean is set, so it stays false there, which is harmless.

Edge cases to check: a hide followed by a pause resets the boolean twice, which is fine. When the flag was already present before the first show, the capture still records true and the flag is kept. Tests should pin down three cases. First, resume then unhide then hide clears the flag. Second, a flag present before the first show survives hide and pause. Third, after a hide, a new show captures the window's state again.